Every network callback that parses a JSON response has to cast the result of JsonRequestBase.getJsonObj back to the class it just passed in, for example (JsonRequestRecharge). These redundant casts clutter the payment, upload, gift and dynamic-list handlers. A cast that names the wrong class only fails at runtime. Callers should get the requested type back directly and drop the casts.

The recharge and VIP-purchase callbacks in MyFragmentWebViewClient call JsonRequestBase.getJsonObj(body, JsonRequestRecharge.class) and cast the result to JsonRequestRecharge. The same pattern appears in CuckooWebViewClient, LiveRoomChargeView, RtcRoomSendGiftView, the Qiniu upload helpers and DynamicMineFragment. The casts suggest that getJsonObj returns a base or Object type even though the class argument already fixes the type. The fix belongs in getJsonObj itself, which probably needs a generic signature along the lines of taking a Class<T> and returning T. Adding typed wrapper methods per response class, or keeping the casts, would leave the duplication in place.

After that change, each call site drops only its cast. The getCode() checks and the payService calls stay exactly as they are. Some call sites invoke the method through a subclass, such as JsonGetDynamicDetail.getJsonObj, so I need to confirm that the static generic method still resolves there. I also need to check every other caller in the project, since other files change as well. The key check is that everything compiles with no unchecked warnings, and that a recharge response with code 1 still reaches payService.